The school search screens pass bare numeric codes such as 205 to GetMsgAction to identify which response they are handling. Nobody can tell what request 205 means without digging. These calls should refer to the request type by a readable name so the code is clearer and less error-prone.

In SearchSchoolListActivity, both search calls build the same parameter array: location fields, with longitude and latitude sent as empty strings when mNowLocation is null, then the order type and the page. Both create `new GetMsgAction(205)`, and each onOver hands the parsed result to its handler. The literal 205 is the request-type code. It probably selects how MyJsonParser interprets the reply. A typo would silently pick the wrong parsing path, and the same magic number is scattered across several activities. SchoolNavigationActivity uses 205 and 3030, and ShowSchoolDetailActivity uses 3031.

I'll swap the literals for named constants on MyJsonParser, such as GUIDE_SEARCH_SCHOOL, since that class already owns the parsing, and leave the request arguments and callbacks untouched. I still need to check that the constant's value is exactly 205 so behaviour doesn't change. A quick check that a search still parses the school list the same way is enough.